When CreateSubscriptionRequest gets a failure response with no error text, it raises ErenHoldingError using a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered, so users could see the wrong message. It should reliably show the catch-all error explanation.

In the failure branch of CreateSubscriptionRequest, if the matcher finds error text, it throws a VolleyError with that text. Otherwise it throws ErenHoldingError(2131165275), a raw integer that is probably meant to be R.string.error_explanation_catch_all. Resource ids are assigned at build time, so this literal can point to another resource, or to none, after any resource change. The existing comment only says "a fixed resource id", which does not tell a reader which message is meant.

I'll import the app's R class, reference R.string.error_explanation_catch_all directly, and reword the comment to say the catch-all explanation is shown. The test in SubscribeRequestsTest checks the same hex literal 0x7f07005b, so it has to compare errorMessageResId against R.string.error_explanation_catch_all. It should still check that the dialog message equals that string. This is the same kind of cleanup as the symbolic styleable index in TypefaceHelper and the named color constant in RoundedCornerNetworkImageView.